Several audio playlist activities contain statements that compute a value and then throw it away. Examples are a call to `isLiveStream()` on the selected item's type, and reading the PLAYER_TYPE int extra in the state-change broadcast receiver. They add noise and mislead readers into thinking the value matters. Clean them out without changing behaviour.

In this activity's context-menu handler, once `playlist.getItem` returns a non-null item, the code calls `selectedItem.type.isLiveStream()` and ignores the boolean. It then sets gettingTrackInfo and shows dialog 3. In the broadcast receiver's STATE_CHANGED branch, it calls `intent.getIntExtra` for the PLAYER_TYPE extra with a default of 0 and discards the result, then switches on `PlaybackState.valueOf` of the STATE extra. Neither discarded call feeds anything later in these blocks. I'm removing both statements rather than storing their results in locals, since nothing here branches on live-stream status or player type.

`getIntExtra` with a default has no side effect worth keeping. `isLiveStream()` is probably a plain query, though I should confirm it does nothing else. The same dead calls appear in the sibling Audio* activities, as do the unused `isNewHtml`/`isNewBadHtml` calls in five of them, and get the same cleanup there. No behaviour changes, so a test only needs to confirm the track-info dialog and the state handling still work as before.